Several Robolectric tests each repeat the same two-step setup: build and set up the find-flight screen, then register a user through its trips service's users service. This duplication is noisy and easy to get subtly wrong. The tests should get a registered host in one call, with behaviour unchanged, so the setup lives in one place.

Right now this test builds a FindFlightActivity through Robolectric, calls setup().get(), and then calls registerUser with host.tripsService.usersService before creating trip FB471 with createTrip. The same pair of statements appears in the demo-flight, terms-and-conditions, find-flight, unset-trip-list and trip-details tests. The need is purely about duplication. Each copy has to name the activity class and reach into tripsService.usersService by hand, and registerUser already idles until registration finishes. So a shared helper next to registerUser and createTrip, returning the set-up FindFlightActivity, behaves the same while removing the boilerplate.

In this file I swap the two lines for registeredHost() and drop the now-unused imports of FindFlightActivity and registerUser. The Robolectric import stays, because setupContentProvider still uses it. The order still matters: the InitializationProvider must be set up before the host is built, and that order is kept. Nothing new needs a test. The existing assertions, the win message and the payout-method prompt, should pass unchanged, and that shows the helper is a faithful replacement.